When no consent form can be built, the form error is created and then thrown away, so neither listener hears anything and the caller waits forever. Callers should get that error on the failure path. Also, a cancelled permission request should not crash the permission result handler.

Right now loadConsentForm builds the "No available form can be built." error through zzi(...).a() when formProvider.b yields no form, and then drops the result. The doc comment even promises that neither successListener nor failureListener is called. Anyone waiting on the form gets no signal at all. The fix is to hand that same error to failureListener.accept, which is the path callers already watch, and to make the comment say so. I keep the message and code 3 unchanged. Reaching the success listener or making a new signal would be wrong, because the failure listener already carries errors. A test should check that a null form calls failureListener once and never calls successListener.

Separately, onRequestPermissionsResult reads grantResults[0] inside the requestCode branches. An interrupted request returns empty arrays, so that read would throw. I return early when grantResults is empty, after the super call, since nothing was allowed or denied. A test should send empty arrays for request code 8 and expect no crash and no toast.